The product edit fragment and barcode search fragment hold their presenters in fields named `presenter3` and `presenter2`. The numbers say nothing about what each presenter does, and that makes the edit screen's helper listeners harder to read and maintain. Give these fields descriptive names. Behaviour must not change.

Right now FriendlyUrlWatcher reads `fragment.presenter3.uploadImages()` in two places. When the text matches the pattern, it uses it to set the friendly URL on the ProductPresta. When the text does not match, it restores the last valid value, detaching the watcher first so the restore does not re-trigger it. The field holds a ProductEditPresenterPresta, so `prestaPresenter` states its role. In the same spirit, BarcodeProductsFragment's `presenter2`, a BarcodeSearchPresenter, becomes `searchPresenter`.

This is a pure rename. The declaration in ProductEditFragmentPresta and every use have to change together, or the build breaks. Because the field is package-visible, the companion listeners access it from outside the fragment: PriorityItemSelectedListener, SpecificPriceDeleteListener, ImageMenuItemClickListener and ImageSourceMenuListener. Any other classes that refer to these fields probably need a check too. The watcher's remove/set/re-add sequence keeps its order, and no logic moves. No new test is needed beyond a successful compile and the existing tests still passing.